The share-info view model has two public methods, loadShareData(id, address) and getShareInfo(type). They fetch share info the same way: they call the share service, load the share picture, and post a combined bean or a "获取分享失败" failure bean. Today each method carries its own full copy of that subscribe, picture-load and failure logic, so a fix to one can silently miss the other. I want a single shared behaviour for both entry points. Their public signatures and what callers observe through the returned LiveData must stay exactly as they are.

Right now loadShareData and getShareInfo each build a MutableLiveData and call BuildAPI.INSTANCE.buildAPISevers2(ShopService.class) with their own arguments. Each subscribes on and observes on Schedulers.io() with a ModelSubscriber<ShardBean>. In getShareInfo, onSuccess loads the bitmap through loadPicBitmap(o.getPicUrl()) and posts a ShareInfoBitmapBean built from the bean and the bitmap. In both methods, onFailure posts a ShareInfoBitmapBean holding "获取分享失败" plus the server message. The only real difference between the two methods is which ShopService.getShareInfo overload produces the request. Everything after that is copied text.

I plan to move the pipeline into one private method that takes the request Observable and returns the LiveData. The two public methods then only build their request and hand it over. I am passing the Observable rather than a flag or the raw arguments, because the two overloads take different parameters and the caller already knows which one it wants. That keeps the helper free of any branching. For the parameter type I will use Observable<BaseResponseBean<ShardBean>>, which means importing BaseResponseBean. I still need to check in ShopService that both getShareInfo overloads really return that exact type. If one differs, the shared helper will not compile for it. I should also confirm that loadShareData's current onSuccess matches getShareInfo's, because after the merge it will follow that single path.

Behaviour that must not move: the failure text and its prefix, the io scheduling on both subscribe and observe, and the fact that every call returns a fresh MutableLiveData rather than a shared one. The doc comments on the public methods stay. I am not changing how the bitmap LiveData is observed; the merge should be purely structural.

No other file should need touching, since the public names and return types are unchanged. A test should call both loadShareData and getShareInfo against a stubbed service. On success, each should yield a bean carrying the ShardBean and the loaded bitmap. On failure, each should yield a bean whose message is the fixed prefix followed by the server message. Two calls should also return distinct LiveData instances.